The top "Tools" section of our palettes is built as a toolbar-style container. We want it to be a plain palette group instead, probably so that it works with the GEF version we target or looks the same as other groups. The selection tool must stay in it and remain the default.

Right now `createToolbar` builds a `PaletteToolbar` labelled "Tools". It adds a `PanningSelectionToolEntry` to it, and per the comment that tool becomes the root's default entry. `ScriptPaletteFactory` does the same with its localized label. I want an ordinary `PaletteGroup`, which stays open like a toolbar and has no drawer collapse. Both types are `PaletteContainer`s, so the method's return type stays the same. The `add` calls and the default-entry handling also carry over without any other edits.

The simplest fix is to swap the type and constructor, not to write a custom container. I also have to drop the `PaletteToolbar` import. Any other palette factory in the project that still uses `PaletteToolbar` needs a search and the same change, or the palettes will end up inconsistent. A test should check that the root's tools container is a `PaletteGroup` with the expected label. It should also check that the group holds the panning selection entry and that this entry is the root's default.